The HelloWorld stateless-session stub resolves its remote interface class by name string at run time. It caches the result in a lazily filled static field, and it carries its own helper that turns a missing class into NoClassDefFoundError. The same pattern appears in the matching skeletons and home. This hides the type from the compiler, so a renamed or moved interface only fails at run time, and it makes the descriptor setup hard to read. The stub should refer to the interface type directly and keep its current descriptor setup and invocation behaviour.

Today the stub's static ensureInitialized fills the six method descriptors, from mdGetEJBHome through mdSayHello. For each one it passes a class obtained through a ternary: either the cached static helloWorldClass, or a fresh loadClass("basic.statelesssession.HelloWorld"). The package-private loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the same lookup is spelled out six times behind a null check, and the interface name lives only in a string the compiler never checks. If the interface were renamed, the stub would still compile and only break when the first constructor runs.

I want to pass HelloWorld.class directly to each MethodDescriptor. A class literal lets the JVM resolve and cache the type itself, so the helloWorldClass field and the loadClass helper have no remaining job, and I can drop both. I prefer this over keeping the cache and merely hoisting the lookup into one line. A single cached lookup would still be a string the compiler ignores, and it would still need the hand-written error conversion. The skeletons and the home implementation follow the same string-lookup pattern, so I am converting them too. That keeps the generated classes consistent: EJBHome.class, Handle.class, Object.class, EJBObject.class, HelloWorld_krol3k_Intf.class and so on.

On failure behaviour: if HelloWorld cannot be found, resolving the literal still ends in a NoClassDefFoundError, which is the same error type loadClass produced, just raised by the JVM. Because initialized is set only after all six descriptors are assigned, a throw part way through still leaves the flag false, and the next constructor retries, as the existing comment says. The synchronized guard and the early return when initialized is true stay as they are. I also need to confirm that HelloWorld is visible by its simple name here, either through the same package or an import. The string gives the package basic.statelesssession, but I should check the stub's package declaration.

While I am in this code I am tidying a few small things. The constructor parameter is called stubinfo1 for no clear reason. I am renaming it to stubinfo and assigning through this.stubinfo so the field assignment is explicit. The same rename applies to ensureInitialized's parameter. The trailing bare return at the end of the void method goes away. In getPrimaryKey, the (Object) cast on remoteReference.invoke's result adds nothing when the return type is Object, so I am dropping it. None of these changes behaviour.

Before deleting loadClass I need to check that nothing outside this stub calls it. It is package-private and static, so another class in the package could in principle depend on it. The home implementation uses its own loadClass calls, and I am replacing those calls with class literals as well. The helloWorldClass field also needs a search for other readers before it goes.

A test should construct the stub with a StubInfo whose interfaces yield six remote methods. It should then check that each descriptor is built against HelloWorld as its interface class, and that a second construction does not rebuild them. It should also check that the stubinfo field holds the passed instance and that getPrimaryKey returns whatever the remote reference's invoke returns, unchanged. On the skeleton side, each case should still write its result typed as the same class as before, and an index outside 0 to 5 should still raise UnmarshalException with the "Method identifier [n] out of range" text.